In the icon picker, tapping the reset row for an app with a custom icon only records the item somewhere and nothing else happens. The custom icon stays in place. The reset row should actually remove the custom icon, so users can go back to the app's own icon.

Right now IconSet keeps a nullable `reset` field. ClickHandler's kind 5 branch writes the tapped row's argument into that field and does nothing more. Nothing reacts to the write, so no page can act when the reset row is tapped. The picker activity is about to build its change icon page through SettingsScreenAction with an IconSet. It needs to delete the stored custom icon row and finish when reset is tapped. For that it needs a hook, not a slot it would have to poll. I'll replace the field with `onReset`, a callback taking the item, with a no-op default. That way callers that never set it keep behaving harmlessly, and ClickHandler invokes it with the argument.

The activity sets `onReset` to call `reset(custom!!)`. That relies on the reset row only appearing while a custom icon exists, which `isIconPack` reports. Other users of IconSet that read `reset` probably need a look. A test should open the picker a second time, tap the reset string, and check that the activity finishes and the DAO no longer returns a row. It should also check that the reset row is absent when the app has no custom icon.